Several database beans close their connection at the wrong moment. Some, such as the profile and office lookups, disconnect before they read the result set. Others can leave a connection open when a query throws, so backends pile up on the server. I want every job to read its results fully and always release its connection, whether it succeeds or fails. When the login is refused, the province and district catalogs should return null and report an error instead of failing some other way. The tests should catch connection leaks and these failure paths.

In CPerfiles and COficinas, omDisconnect is called right after executeQuery and before rs.next() reads cNombre and cEstado. So the code reads from a result set whose connection is already closed. If prepareStatement or executeQuery throws, nothing disconnects at all. The fix is to wrap the statement and result handling in a try with omDisconnect in finally, keeping the existing null-rs error branches. Moving the disconnect to the end of the happy path is not enough, because the exception path would still leak. Other beans probably follow the same pattern and need the same treatment.

Return values alone can't prove a leak is gone, so the tests need to count connections. In CatalogosTest I'll add conexiones(), which opens its own connection and counts pg_stat_activity rows for current_database(). That count includes the counting connection itself, so a count taken before a call and one taken after compare like for like. A closed backend does not leave pg_stat_activity instantly, so sinFugas polls up to 40 times at 50 ms intervals before asserting that the count is no higher than the baseline. UsuariosTest can then bracket mxConsultar, mxGestoresCobranza, mxActualizaPassword and mxCargar with these helpers. Other tests running in parallel against the same database could disturb the count, so that still needs a look.

For failure paths, sinConexion sets a user "nadie" plus N and password "x", so the login is refused. The provincias and distritos tests should then assert that getProvincias and getDistritos return null and that getError is set. I still need to check that both beans actually behave that way when omConnect fails. Separately, DocumentosTest covers a summary function that raises an error, to pin that mxGenerarBoletas returns false, surfaces the database message and mails nothing.